The screen tests each repeat the same raw steps: they point the API at a missing page by hand, read the header bar colour by casting its background, tap a view and then idle the looper. Several test classes copy these lines. Give the shared API test base common steps so each test reads as what it checks.

In the podcasts test, scrollingToTheEndLoadsTheNextPage sets Request.defaultBaseUrl to the server origin plus "/service/gone.php?action=" so the next page request fails. The corporate-time test casts the background of relative_header_main to ColorDrawable and compares its colour with CorporateYellow. ScreensTest keeps a private header() that does the same cast. ScreensTest also has its own versions of tapping and starting a quiet home. I am moving these into ApiTest: a protected header(), a static apiGone(), menuRows(), startQuietHome() and a static tap(activity, id). After that PodcastsTest no longer needs its ColorDrawable import. It probably no longer needs its direct Request use either, but I should check that before dropping that import.

Making the helpers protected in the base keeps one definition for all subclasses. Copying them into each test would let them drift apart. apiGone must stay static so static contexts can call it. Resetting NotConnectedPopupHelper.popupWindow belongs in the base setup, not in startHome, so tests that build other activities, such as the BDM request form, also start clean. The tests should behave exactly as before: the "Error: Not found: /service/gone.php" popup, 20 rows, and the yellow header.